The progress-dialog class is named ProgressDialog3, which says nothing about what it is and reads like a throwaway copy of ProgressDialog2. Give it a descriptive name and use that name consistently wherever it appears, so callers are easier to read and maintain. Behaviour must stay the same.

Every place that shows a loading spinner or a yes/no prompt builds a ProgressDialog3 and refers to its nested ProgressStyle enum (Infinite, None, Bar). Here that is FavoritesSync's dialog field, its constructor and the Infinite style it sets. The same holds in CommentSubmitter, ResultsLoader, RatesFragment, DataUpdateDialogTask and UpdateManager's SyncDialogListener, and the AnswerRepository constructor takes one as a parameter. The numeric suffix gives no hint that this is the simple message-plus-progress dialog. I'm renaming the class to SimpleProgressDialog and not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Calls such as setMessage, addAction, titleVisible, titleContainer, bar and onItemActionListener keep their form, and the action ids stay as they are. ProgressDialog2.OnItemActionListener stays untouched. I still need to find every remaining reference to the old name, including imports and any layout or reflection use. A clean build, plus a quick check that the dialogs still show and cancel, should be enough to pin it down.